The anchor guard service leaks resources when it stops abnormally. The partial wake lock and the battery level receiver are released only on a STOP while the app believes it is anchored. If the system destroys the service without a STOP, or the anchored state is already cleared when STOP arrives, the wake lock stays held and keeps the CPU awake, draining the battery. Starting the guard twice also leaves earlier location and alert collectors running next to the new ones. Every way the service ends should release these resources, and restarting should never stack duplicate collectors.

Right now startAnchorGuard acquires a partial wake lock with no timeout and launches locationJob and alertJob into the service scope. The battery receiver also has to be unregistered in stopAnchorGuard, so it is probably registered during the same setup. stopAnchorGuard releases the wake lock and unregisters the receiver only inside the stateRepo.isAnchored() branch, while stopSelf runs either way. onDestroy only cancels the scope. That stops the collectors but never touches the wake lock or the receiver. A destroy without a STOP, or a STOP after the anchored flag is already false, leaves the CPU pinned. startAnchorGuard also overwrites locationJob and alertJob without cancelling them, so a second start duplicates collection and alerting.

I'll pull the wake lock and receiver cleanup into one private helper and call it from stopAnchorGuard, outside the anchored check, and from onDestroy. Stopping the alert and calling stopForeground stay inside the anchored branch, since that state really is tied to anchoring. The helper has to be idempotent, because a normal stop runs it in stopAnchorGuard and then again in onDestroy. I'll use wakeLock as the marker that setup ran: release only if isHeld, unregister the receiver in the same block, then null the field. On the second call the field is null and nothing happens. That avoids the IllegalArgumentException from unregistering a receiver twice, and it skips unregistering when setup never ran. The helper relies on the receiver being registered whenever wakeLock is set, which holds only if they are set up together; I still need to check that. In startAnchorGuard I'll cancel any existing locationJob and alertJob before launching new ones. The wake lock comment should now say it is released in stopAnchorGuard or onDestroy.

Tests should cover these cases. Destroying after a start with no STOP releases the wake lock and unregisters the receiver. STOP followed by onDestroy does not throw. STOP when not anchored still releases both. Two starts leave only one active collector of each kind.